Across the app, RxBus event codes are written as raw integers like 16752935 or 16752992. The collection screens and other event handlers are hard to read, and a typo silently breaks delivery. Senders and receivers should refer to the same named event codes so each case in the event handling is self-explaining and stays in sync across screens.

In MyCollectionActivity, onMsgEvent switches on bare numbers. 16752944 refetches questions. 16752992 marks currentLive as status 2, and if no live has been tapped it only redraws. 16752935 refetches videos, articles and questions. 16752936 refetches articles. 16752937 refetches videos. The Chinese comments are the only clue to what each number means. The same codes are posted from BaseCommentActivity and received in several fragments and activities, so a mismatch between sender and receiver is easy to miss. I'll use the named constants on MsgEvent and switch every site over together. Going file by file would leave mixed literal and named usages.

Behaviour must not change. Each name has to map to exactly the value it replaces: RITCH_BACK to 16752935, REFRESH_COLLECT_ACTIC to 16752936, REFRESH_COLLECT_VIDEO to 16752937, REFRESH_COLLECT_QA to 16752944, LIVE_OVER to 16752992. The existing names, including the odd spellings RITCH and ACTIC, should be kept even though they are unclear. They need not be compile-time constants to be used as `when` branches. A check should confirm each constant's value, and that posting REFRESH_COLLECT_ACTIC still triggers only fetchArticles here.